When a rewarded ad fails to show, the SDK keeps treating it as ready. A failed AdMob show leaves the same loaded ad in place, and a failed Unity show leaves Unity marked ready, so a broken ad can be picked again and again and no fresh one loads. A failed show should release the ad and trigger a reload, the same way a dismissal does, without rewarding Lua.

Today FullScreenCallback's failure override (the `a` method taking an adError) only logs the error. AdSdk.rewardedAd stays the same object and rewardedAdReady stays set, so source 1 keeps getting chosen for an ad that cannot show. UnityShowListener.onUnityAdsShowFailure also only logs, with a comment saying unityAdReady stays unchanged, so checkAdTypeReady(2) probably never reloads. The simplest fix is to treat a show failure like a dismissal. For AdMob I null rewardedAd, clear rewardedAdReady and call reloadRewardedAd(). For Unity I clear unityAdReady. I don't add a retry of the same ad, because that is the behaviour causing the loop.

The test has to pin down several things. After showAd("1") fails and idle() runs, AdSdk.rewardedAd must be non-null but not the same instance, which shows a reload actually happened. A Unity show failure must leave unityAdReady false. Neither failure may call the Lua callback, so lua() stays empty. I still need to check whether the fake ad's show call with a no-op reward listener, as used in the test, really drives the failure callback.